Apps can register an ad-quality gate with CloudX.setAdQualityGate, but fullscreen ads (interstitial, rewarded) ignore it. Nothing asks the gate before showing, so a creative it would block still reaches the user. The gate also never hears that an ad was displayed, clicked, closed or destroyed. Fullscreen shows should consult the gate first and, when it blocks or revokes, fail the show cleanly as "ad not ready" instead of displaying. In every other case (no gate, no verdict, a timeout, a gate that throws) the show should proceed. The gate should also receive the ad's lifecycle hooks.

Today showAdInScope takes the loaded ad, wraps it with the placement and goes straight to the show flow. It completes `displayed` from FullscreenAdEvent.Show and `done` from the terminal events, while Click only forwards to the listener. It never calls AdQualityGateHolder, so a registered gate has no say. The holder will gain a suspend `allowsShow(loadedAd, placement)` that builds the request, attaches it and a revoker to the wrapper, and waits up to the gate's timeout. It returns false only for a Blocked verdict or a revoke that arrives before the verdict. Because it suspends, the natural place to call it is at the top of showAdInScope, before any listener or event collection is set up.

When the gate blocks, I want the failure to look like any other failed show. That means destroying the last loaded ad (destroyLastLoadedAd will notify the gate that the ad was destroyed), building an AD_NOT_READY error, recording the method-show telemetry with that error, firing onAdDisplayFailed, and then drainQueuedLoadIfPending so a queued load isn't stranded. I considered throwing and letting the existing failure path handle it, but an early return keeps the order explicit and avoids ever subscribing to events for an ad we won't show. Timeouts and exceptions are already treated as "show" inside allowsShow, so this site only branches on the boolean.

For the lifecycle hooks, notifyDisplayed fires on Show after telemetry is recorded, and notifyClicked fires on Click. notifyClosed fires only in the guarded terminal branch, so it runs once and never after a display failure. A test should check four things. A Blocked gate yields displayFailed with AD_NOT_READY and no displayed event. A gate that never answers still shows once its timeout elapses. The hooks arrive in the order displayed, clicked, closed, destroyed. Clearing the gate afterwards restores normal behaviour.